Our code calls RxJava schedulers and functional interfaces through local wrapper classes such as IoSchedulers and the unnamed Consumer, not the library's own types. These wrappers duplicate RxJava for no benefit and make the code harder to read. The sign-in and sign-out requests in ApiRequests should use RxJava's standard types directly.

ApiRequests sends sign-in and sign-out requests by subscribing the Observable from requestSignIn and requestSignOut on IoSchedulers.io(). It passes a Consumer<Object> and ignores the result and any error. This file sits in the same unnamed package as the wrapper classes, so it never needed imports for IoSchedulers or Consumer. They resolved from the package. Other files, like ReplyDiscussDialogFragment, SettingModel, LogHelper and HttpManager, are also moving off these wrappers, and the wrappers will probably be deleted. Once they are, these references here would no longer compile.

So I import io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer explicitly, and I switch both subscribeOn calls to Schedulers.io(). The Consumer<Object> callbacks keep their shape, because the RxJava interface has the same accept signature and allows it to throw Exception. I am keeping the fire-and-forget behaviour, with no observeOn. Before the wrapper classes can go, I still need to check other parts of this file for wrapper types. A compile of the project, plus a smoke test that sign-in and sign-out still send their requests, should be enough.